When someone opens a personal message and leaves the screen before it finishes loading, the "getting message information" spinner is not taken down with the screen, and the pending load and mark-as-read requests still complete later and try to fill in or update a screen that is already gone. Leaving a message mid-load should close its spinner at once, and nothing from those in-flight requests should reach the closed screen afterward. This prevents leaked dialog windows and work done against a finished activity. The message list has the same trouble with pages that arrive after it is gone.

Right now the message view fires two Retrofit calls: loadPersonalMessage subscribes to getPersonalMessage, and the mark-as-read path subscribes to setPersonalMessageAsRead. Both results go to ViewResultConsumer instances holding a reference to the activity. The Disposables these subscribe calls return are thrown away, so nothing can cancel them. In onDestroy the activity calls dismissProgressDialog() and then super.onDestroy(), and nothing else. Judging by the existing comment, that takes care of the file-load dialog, but progressDialogGettingMessageInformation is probably left alone. So a message closed while loading keeps its spinner, and the response later lands on a destroyed activity.

I'll keep a CompositeDisposable field on the activity and add both subscriptions to it. In onDestroy, besides dismissProgressDialog(), I'll dismiss progressDialogGettingMessageInformation if it is not null (it may never have been created) and then dispose the composite before super.onDestroy(). Disposing a composite is final, which fits here because the activity will not subscribe again after destruction. I could clear the ViewResultConsumer's activity reference or check isFinishing() inside each callback, but that guard would be spread over every result path, while disposing at one lifecycle point stops delivery altogether.

The fragment that lists messages has the same gap with getListOfPersonalMessages: a page still in flight could reach a fragment that no longer has an activity. I'll give it its own composite, add the page subscription to it, and dispose it in the fragment's onDestroy. Edge cases are a dialog that was never built, hence the null check, and a request that already finished, which disposing leaves alone.

The test should open the inbox and build the message activity for a message id. It should check that the latest dialog is showing, then pause, stop and destroy the activity and check that the spinner is no longer showing. Then it should let the pending answers arrive, idle the main looper, and assert that the message body, "Field trip on Friday", never shows up in the destroyed activity.